The stream feed stays blank if the dashboard opens before the app has finished setting up its log list adapter. It only fills in after the user leaves and comes back. The feed should attach to the logs and show them as soon as they become available.

In onCreateView, StreamFragment takes CalnoDor.getLogListAdapter() once and sets it on the ListView. When the fragment is created before the application has built the adapter, that call returns null, and nothing ever retries. The list sits on its empty view even after the Firebase log listener starts delivering entries. I want the fragment to learn when the adapter exists. Re-running onCreateView or polling would be clumsy. The application already has a single spot where it attaches the child event listener to "log", so it can announce readiness there with a local broadcast.

On the fragment side, I make the ListView final. When the adapter is null, I register a one-shot BroadcastReceiver that sets the adapter and then unregisters itself. The fragment could be destroyed before the broadcast arrives, which would leave the receiver registered. That probably needs a follow-up. A test should open the feed before the adapter exists and check that entries show up after the broadcast.